In the create-image dialog, several field names mislead anyone reading the code. The checkbox labelled "set layer+10, white color" is called wizardCheckbox, though it has nothing to do with a wizard; it controls the layer-correction option. The panel holding the right-aligned text labels is called optionPanel, and the panel holding the actual controls is called labelsPanel, which is exactly backwards. Please rename these so each name matches what it holds. The dialog's look, layout, labels, the default from the setup property, and the value reported by getLayerCorrectionState must all stay exactly as they are.

Right now the dialog builds a checkbox stored in the field wizardCheckbox. It gets its initial state from SetupManager.getBoolean with the key "jfig.gui.CreateImageDialog.LayerCorrection", defaulting to false, and getLayerCorrectionState returns its state. Then two seven-row GridLayout columns are built. The one named optionPanel holds a blank, the "Aspect ratio:", "Image type:", "Image filename:", "Crop filename:" and "Attributes:" labels, and a blank, and it goes in "West". The one named labelsPanel holds a blank, choicePanel, filetypePanel, filenamePanel, cropPanel, flags and a blank, and it goes in "Center". The names are simply swapped relative to the contents. The comment even says "This column and labelsPanel both have seven rows", which reads wrongly once you notice what each panel holds.

The fix is purely a rename. I call the checkbox layerCorrectionCheckbox, to match the setup key and the getter. I swap the two local panel names so the label column is labelsPanel and the control column is optionPanel. Then I update the comment so it refers to the other panel correctly. I thought about leaving the locals alone and only editing the comment, but the comment exists because the two columns must stay aligned row for row. Misleading names are exactly what invites someone to add a row to the wrong panel. Swapping the names is cheap and makes the "// all labels" and "// all option panels" section headers true.

The thing to be careful about is behaviour. Each panel must still receive the same children in the same order and go to the same border position. The label column stays in "West", the controls stay in "Center", and buttonPanel stays in "South". Since I'm swapping identifiers rather than moving code, the risk is leaving one stale reference, for example adding a control to the newly named labelsPanel. I'll check each add call and both this.add calls against the intended contents. The checkbox label text, the setup key and its false default must remain untouched.

wizardCheckbox is a package-private field, not private, so another class in the same package could in principle reference it. I still need to search the package for any such use before renaming. I expect to find none, and outside callers should go through getLayerCorrectionState anyway. That method's name and return value stay the same; only its body points at the renamed field. Both panels are locals of the constructor, so swapping their names can't affect anything outside it.

There isn't much new behaviour to test. A useful check is to construct the dialog with the setup property unset and with it set to true, and confirm that getLayerCorrectionState reports false and true respectively. It also helps to confirm that the component in the West region contains the label texts in order and the Center region contains the controls, so any slip in the swap shows up. Compiling the package is the main guard against a missed reference to the old field name.